The diet generator form mishandles imperial heights. A saved height is pre-filled as decimal feet split at the point, so 180 cm shows as 5 feet 91 inches, and typed feet and inches are read as decimal feet, so 5 ft 11 in is stored as far less than 180 cm. Text that is not a number, such as a lone "." in the weight field, crashes the screen. The Generate button also stays enabled when weight or height is out of range. Heights should round-trip correctly, bad input should never crash, and the button should be enabled only for valid values.

When the fragment pre-fills an imperial height, it multiplies the stored centimetres by 0.0328… to get decimal feet, formats that to two places, trims trailing zeros and splits it at the decimal separator into the feet and inches fields. For 180 cm that gives "5.91", so the inches field reads 91. When validating, it does the reverse mistake: it glues feetStr and inchesStr into "5.11" and hands that to metersToFeet as if 5.11 were a decimal number of feet. Five feet eleven inches is about 5.92 feet, so the result is simply wrong, and "5.1" versus "5.10" can't be told apart. The root cause in both directions is treating "feet.inches" as a decimal number.

The fix is to work in whole inches. For the pre-fill I divide the height by 2.54, round to an Int, and write "${totalInches / 12}.${totalInches % 12}", so the inches part is always 0 to 11 and the existing separator-splitting code still fills both fields. A height of zero (unset) would give "0.0", so I emit an empty string when totalInches is not positive; the existing comments already say that text without a separator leaves both fields empty, and I'll reword them to describe the unset case. Since I now build the string with a dot myself, the comma check is no longer needed for this text but is harmless to keep. For validation I parse each field on its own, treat an empty or unreadable field as zero, compute feet plus inches over 12, multiply by 30.48 and round. The earlier branch already returns when both fields are empty, so zero-plus-zero only happens for junk input, and that lands out of SIZE_RANGE. This also makes inches above 11 mean what the user typed. metersToFeet is no longer used here, so its import goes. roundToInt is already used in the metric branch, so it needs no new import.

The crashes come from toDouble() on user text. After stripping minus signs and swapping commas for dots, the weight field or the metric height field can still hold "." or other non-numeric text, and toDouble throws. I switch these to toDoubleOrNull and, on null, return disableGenerateButton(). That works as an early return because both are Unit. I prefer this to a try/catch around the whole method because it leaves the partial error state simple: the button is just off. In the imperial branch a bad field counts as zero instead of returning early, because the other field may still be valid.

The last line currently sets the button to enabled no matter what, even though the range checks set error text on the weight layout and the feet or metric height layout. The comments even say so. I'll enable it only when weightKg is in DOUBLE_RANGE and heightCm is in SIZE_RANGE, and update those comments. Both branches assign heightCm before that line, so the final check always sees this pass's value.

Edge cases to keep in mind: a stored height that rounds to exactly a multiple of 12 inches gives "6.0", which still has a separator and fills inches with 0. Pound weights still divide by 2.20462 after parsing. Whatever sits between the validation and the button reset is unchanged. Whether other screens build or parse height the same decimal-feet way still needs a look.

Tests should pin down that 180 cm pre-fills as 5 and 11, and that entering 5 and 11 turns back into 180 cm. They should check that "." in the weight or metric height field disables the button without throwing, and that an out-of-range weight with a valid height leaves the button disabled while the error text shows.